The helper that picks a random placeholder/error GIF for image loads is called nextRandomValue, which says nothing about what it returns. At every call site across the adapters it reads like a number or a delay, not a drawable resource ID. We want callers to read clearly as "pick a random GIF resource", without changing which images are shown or how they are chosen.

Each adapter sets placeholder and error on its RequestOptions from RandomDelayPicker.nextRandomValue() right before the Glide load. The existing test, everyPlaceholderGifCanBePicked, asserts that over 500 calls the set of returned values has exactly AppConfig.GIF_RES_IDS.length entries. So the method really hands back GIF resource IDs. The generic name, together with "Delay" in the class name, hides this, and a reader could take the result for a timing value. I am renaming the method to randomGifResId. I am leaving the class name alone to keep the change small. Renaming the class would touch imports everywhere, and that can be done separately.

This is a pure rename with no change in behaviour. The shared requestOptions is still mutated per bind in this adapter, GifRecyclerViewAdapter and the Vedio adapters. The home adapters still work on clones. Every call site has to move together or the build breaks. That includes this adapter's item and header binds, the other adapters and the test, plus probably further callers I still need to grep for, such as the rest of HomeNewsComplexAdapter. The test keeps pinning down the same property under the new name: over 500 calls, the number of distinct values returned equals the length of GIF_RES_IDS.